When text is selected in the web view, the system's default selection menu appears instead of the page's own menu items. Tapping an entry in a custom callback also does nothing. Selected text should offer the page's menu items, and tapping one should run the matching page action.

Right now mCallback builds an action mode from menuItems, but onActionItemClicked only prints the item id and returns false. Nothing runs, and the mode stays open. The callback also never becomes the one the web view uses, because the web view starts its own selection action mode. The clean hook is to override onWindowStartingActionMode in the activity. It returns super.onWindowStartingActionMode(mCallback, ActionMode.TYPE_PRIMARY), so the selection menu is built from mCallback and not from whatever callback the view passed in. That override replaces the callback for every action mode that starts in the window, not only the web view's, so I need to keep that in mind.

On a click, I look up menuItems.get(item.getItemId()) as a String[]. I call executeJavascript(webView, currentItem[1] + "()"), then finish the mode and return true. That relies on item ids matching the keys of menuItems and on index 1 holding the function name. A test should check that tapping an item calls the right JS function and closes the menu.